On the set-favorite-apps screen, a saved favorite whose code doesn't match any app in the list is registered under row 0. Removing it from the favorites bar then clears the favorite flag on the first listed app. That wrongly re-enables its add button. Removing an unknown favorite should leave the list rows alone.

While loading the saved favorites, the screen looks up each app's code in mapPosition to find its row in subApps and passes that row to addApp. When the code is missing, the lookup falls back to 0. The remove callback trusts that index. It calls subApps.get(index), sets isFavorite to 0 and notifies the adapter. So an unmatched favorite is tied to whatever app sits in row 0. Removing it marks that app as not a favorite, even though it may really be one. Its button comes back on after the redraw.

The fix is to pass -1 when the code is unknown and have the callback skip the subApps update for negative indices. The adapter refresh still runs either way. I use a sentinel rather than skipping addApp, so the unknown favorite still shows in the bar and can be removed. One thing still needs a look: whether FavoriteAppViewGroup stores or uses the index anywhere besides passing it back to the callback, since -1 must be harmless there too. If the list is empty, the old fallback of 0 would also have made subApps.get throw on removal, and -1 avoids that. A test should pin down two cases. Removing an unmatched favorite leaves row 0's isFavorite as it was. Removing a matched one still clears its flag.